The Order DTO keeps its buyer, seller, shipping address, shipping price, paid price, pay order id, times and remark, but the app can't read most of them. It also can't set close time, remaining time, remark, seller, shipping address, shipping price or state. Screens that show or update an order need these values. Order should expose them the way its other properties and the other DTOs do, with chainable setters.

Right now Order already holds buyer, buyerId, seller, sellerId, shippingAddress, shippingPrice, orderPayedPrice, payOrderId, createTime, payTime, remainTime, remark, closeTime and state, and it already has some accessors. Most of these fields have no getter, though, and several have no setter. The fields probably aren't public, so code outside the DTO package, such as the views being built for cards and comments, has no supported way to reach them. I'll add plain getters for the fields that screens read. I'll add setters for closeTime, remainTime, remark, seller, shippingAddress, shippingPrice and state. Each setter returns this, like the fluent style used in BusinessCardLite and Reward, so callers can chain them.

Each accessor has to use the field's own type. remainTime is an int, the prices and ids are longs, and seller, shippingAddress, remark, payOrderId and state are object references. Those reference getters can return null, and callers must handle that. Callers must also keep shippingPrice in the same units as the other price fields. The accessors only read and write the in-memory fields. They don't touch the read/write scheme dispatch or toString, so the wire format stays the same. A test should set each value, read it back, and check that each setter returns the same Order instance. It should also check that reference fields start out null on a new Order.